The ride model that carries trip data (id, status, origin, destinations, driver details, price detail, mobile number and the nested status text) maps its JSON keys through an annotation with an unclear name, `c_2` from package `q3`. The same holds for many other request and response models. Nobody reading these classes can tell what the annotation does or which library it belongs to. These models should declare their JSON keys with Gson's standard field-name annotation, so the mapping is readable and clearly tied to Gson. Every JSON key must stay exactly the same.

Right now every serialized field in Tap30MakeTripResponseDataRide, and in the nested StatusInfo class, is tagged with `@c_2("…")` imported from `q3`. The string inside each annotation is the JSON key the model is read from or written to: "id", "statusInfo", "origin", "destinations", "date", "status", "mobileNumber", "text" and the rest. The name tells a reader nothing. Anyone touching these models has to work out that it behaves like a field-name annotation before trusting the key mapping. The fix is to import Gson's `SerializedName` and use it in place of `c_2` on each field, passing the same key string.

One alternative is to leave `c_2` in place and document it, but that keeps an unclear dependency in every model. Another is to drop the annotations here, since in this class each key happens to match its field name. I am keeping explicit names instead. Explicit keys keep the wire format independent of Java field names. They also match the sibling models, where keys really do differ from fields, such as `listLocations` against "location", `taxiQueueStatusList` against "queueStatusList" and `addFavoritePlaceUser` against "user". Some files use the `value = "…"` form and others the bare form. I will keep whichever form each file already uses, because both mean the same thing to Gson. Parcelable writing and reading, the status constants and the constructors need no changes.

The same replacement has to reach every model that imports `q3.c_2`, not only this one. Afterwards I need to check that no reference to `q3.c_2` is left anywhere, and that Gson is a direct dependency of the module. I should also look at whether any keep rules or custom adapters refer to the old annotation. A test should pin the key mapping down. It should parse a JSON sample with "mobileNumber", "statusInfo": {"text": …} and "destinations" into this class and assert that the getters return those values. It should then serialize the object back and confirm the same key names come out.